On the permissions screen, the Next button stays disabled when camera, microphone or media access was granted earlier, for example on a previous launch or from system settings, and the corresponding row was never answered in this session. The app then asks users again for permissions the system already holds. Next should be enabled whenever the system already holds those permissions.

Right now `setNextBtn` enables Next only when rows 0, 1 and 2 of `permissionsAdapter.dataList` have status 2. Row 3 (contacts) only needs a status other than 0. Phone state is checked live through `ContextCompat.checkSelfPermission`. A row at status 0 has not been answered yet, and it blocks Next even when the OS already granted that permission. The fix is to fall back to a live system check only when a row is still at 0. When the row has a status, that status wins, so an explicit denial in the UI still counts as denied.

I'll put this in a small helper that takes the row index and one or more permission strings. That way the media row can require both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and each permission must be granted. I'm not touching the contacts rule or the phone-state check. A test should cover four cases. First, a status-0 row with the permission granted by the system enables Next. Second, status 0 with it not granted blocks Next. Third, status 2 still passes. Fourth, when only one of the two storage permissions is granted, the media row fails.